The widget text and image code passes colours around as a project-local ColorScheme type, which comes from several different packages. The Glance widget layer expects colours as ColorProvider, and warning or fixed colours are built with a custom SolidColorScheme. Because of this mismatch, styled widget text, labels, chips and image tints cannot carry Glance colour providers directly. Widget text and image colours should travel end to end as Glance ColorProvider values, so the widget uses Glance's own colour handling consistently.

In TextStyleLambda, the constructor takes a ColorScheme as its fourth argument. When render runs, kind 0 and kind 1 cast the stored third value back to ColorScheme. Kind 0 hands it, with a Modifier2, to AppLog.styledText. Kind 1 hands it, with ChipColors, to kotlinx.coroutines.c0_2.e. The class imports ComposeUtils but does not appear to use it here. Related holders use ColorScheme types imported from several different packages: TextStyle, CardNewViewHolder, ImageWidget, the theme's selectedColor and WidgetView.getContentColor. So the colour value does not match what Glance consumes.

I am switching the parameter and both casts to androidx.glance.unit.ColorProvider and dropping the unused ComposeUtils import. I am not adding an adapter from ColorScheme, because that would leave two colour types in play. The change has to run through every producer and consumer together. That covers TextFieldLambda's casts, the TextComposableLambda locals fed from ThemeHolder.selectedColor, StyledText, TextStyle.color, CardNewViewHolder.textStyle, and ImageWidget's colour field. getContentColor must return FixedColorProvider instead of SolidColorScheme. The targets AppLog.styledText, AppLog.label, c0_2.d and c0_2.e must accept ColorProvider, and ThemeHolder.selectedColor has to be typed to match. I still need to check those.

The cast only happens at render, so a wrong type would show up late as a ClassCastException and not when the lambda is built. A test should build a TextStyleLambda of kind 0 and of kind 1 with a ColorProvider and render it, to confirm no ClassCastException. It should also check that getContentColor(true, …) returns a FixedColorProvider.